The luck-cycle result screen still uses its own `yun` package's luck types. Other screens use different copies of the same types. The chart's luck-cycle data comes from the calendar library's eight-char object. The screen should use that library's luck types directly, so it stays consistent with the rest of the app.

In ActivityLndyResult, the chart is built with Solar, then getLunar(), then getEightChar(). The result is held in a `YunInfo` from the `yun` package, and the luck cycles are read into a `DaYunItem[]` through `getDaYun()`. Elsewhere, other copies of the same types live under `luck`, `fortune` and `bazi`. Each screen imports its own copy, even though the data comes from one calendar library. I want every screen to use the library's own `Yun` and `DaYun` from its eightchar package. That way there is one set of types, and this screen cannot drift from the others.

Here the fix is only a type swap. I change the two imports, the `yun` local and the `mDaYuns` array. The method calls stay the same: `getDaYun()` and the getters used while drawing the row. I probably also need to confirm that the library's `getYun` returns `Yun` for both sex branches. The other result screens and the click listener get the same type swap, and the fragment and the click listener also get some renamed members. Once that is done, the old `yun` package can probably be deleted if nothing else imports it. A useful test renders a male chart and a female chart and checks that the luck-cycle row still fills.